RenovationModuleFragment reads the session and shows messages through an `application` field with a `user` object. The sibling fragments get the same things through other names, such as `userSession.user`, `app.UserSession` and `app.user`. This fragment should use the same app reference and user-info field as the others, so that session access works the same way across the supplier screens. Its loading dialog should also be set up early in the fragment lifecycle.

Right now the request builder for codes 26 (get_template_sub) and 27 (upload_template) takes the session id from `application.user.user_sessionid`. The response handler for code 27 and the error code 100 call `application.showMessage`. The other fragments I am touching, such as TemplateFragment, DeliveryCompanySearchFragment and the order fragments, are all moving to `app.userInfo.user_sessionid` and `app.showMessage`. So the fix here is to use that same pair and not keep a local alias. I should still check that `app` and `userInfo` are really exposed by BaseFragment or the application class and that `application` has no other uses in this file. The behaviour of the handlers does not change. The code-27 reply still finishes the hosting activity, and code 100 still turns a null payload into the text "null".

The loading dialog is now built in `onActivityCreated`. I'm moving that to `onCreate`, the same as TemplateFragment and DeliveryCompanySearchFragment. There is one risk. `activity` is passed to `createLoadingDialog`, and `onCreate` runs before `onActivityCreated`. I need to confirm that BaseFragment sets `activity` by then, probably in `onAttach`. If it does not, the dialog gets a null context. A test should check that requests 26 and 27 send the session id from `userInfo`, and that the dialog exists before the first request fires.